The dalnovo migration models, such as MerchProduct, MerchPrice, Skus, thread and promo types, serialize their Date fields with a date serializer that lives inside the migration feature's own util package. AlphaConfig does the same with its own serializer. Two copies of the same job can drift apart and parse dates differently. All of these models should use the single shared date-as-string serializer from the core domain date package, so date handling is the same everywhere.

Today MerchProduct imports DateSerializer from the migration feature's internal util package. It uses it on modificationDate, commercePublishDate, commerceStartDate, commerceEndDate, preorderAvailabilityDate, preorderByDate and softLaunchDate. Many sibling models do the same: MerchPrice, Skus, ThreadV2Response, ThreadObject, PromoPrice, EffectiveWindow, PromotionalMessagingResponse.PromoMessage and ValueAddedService. AlphaConfig uses a DateSerializer of its own. The core domain date package already has DateAsStringSerializer, so I point every annotation at it and swap the import. Each change is a one-line edit per field and doesn't touch field names, nullability or defaults. The other route would be to keep the feature-local serializer and wire it to delegate, but that still leaves two classes to look after.

The real risk is behaviour, not compilation. I still need to check that DateAsStringSerializer accepts the same string formats as the old DateSerializer, and writes them out the same way. That includes timezone or offset handling, millisecond precision and how malformed input fails. The non-null PromoMessage start and end fields matter most, because a parse failure there can't fall back to null. Once nothing references the old migration util DateSerializer, it can probably be deleted, along with AlphaConfig's copy. A test should run representative feed JSON through MerchProduct and PromoMessage and check that the decoded Date values, and any round-trip output, are unchanged.